The search-works presenter uses parameter names that mislead callers. `searchWorks` calls its paging value `lastid` when it is really an update time. `videoInc` says it takes a user id and an article id when it takes a video name and a video source id. The like-success callback uses `i` and `likeCut`. Rename them so the meanings are clear and callers pass the right values.

At present the presenter forwards whatever it receives straight to the model, and the names are the only hint about what each value is. `searchWorks(keyword, searchType, lastid)` suggests paging by record id, but the value is an update timestamp. `videoInc(userId, articleId, articleType)` suggests a user and an article, but callers supply a video name and the video's source id. `getMaraPostLikeSuccess(long i, long likeCut)` hands two poorly named longs to `refreshMaraPostLikeSuccess`, and these are the thought id and the user's thumb-up id. A caller reading these signatures could easily pass the wrong value.

I am only renaming parameters, so types, order and forwarding stay the same and no caller breaks. I could add wrapper types or reorder arguments, but that would ripple into the model and view for no real gain. The model's and view's own parameter names probably deserve the same cleanup, and I still need to check them for consistency. Behaviour does not change, so existing tests should pass untouched. At most, a test could assert that the values reach the model and view in the same order.